The staff sales bar chart code in SalesFragment is hard to read. The local holding the assistant chart data from the response is called charShopData2, as though it were a second copy of charShopData. The two bar colors are called a and c, and the color list handed to showBarCharts is called b. Someone maintaining the chart has to trace each one back to see what it holds. The names should say what the values are, so the chart code reads clearly. Nothing about how the chart behaves or looks should change.

When a request succeeds, the handler reads result.response.assistant_chart into a local called charShopData2, next to charShopData, which holds result.response.chart. That name suggests a second copy of the shop chart data, but it holds EmployeeBarChartBean entries. The loop reads order_amount, order_number and user_name from each entry to fill staffSalesChartDataList, staffSalesNumberDataList and staffNameDataList. Further down, in the block that builds the bar chart, two colors are loaded into locals named a and c. They are packed into colorArray and turned into a list called b, which goes to showBarCharts. The single letters say nothing, and b even sits between a and c while being a different kind of value.

I only rename. charShopData2 becomes assistantChartData, after the response field it comes from. a and c become blue and accent, matching the resources they load, com.luck.picture.lib.R.color.blue and R.color.colorAccent. b becomes colors. I considered also tidying the odd indentation, the double spaces after val, and the !! non-null assertions. I leave them alone so this stays a pure rename with nothing to reason about. The assertion on assistantChartData in the else branch also stays: a null list still goes into that branch and throws there. That is how the code behaves today, and fixing it would be a behavior change, which does not belong in a rename.

Every use has to change in the same step. For the assistant data that means the empty check, the size read into countlists, and the three field reads inside the loop. For the colors it means colorArray's contents and the showBarCharts call. The comment above the color list still holds after the rename: there are two colors for two series. The new names should not clash with anything in scope. The color locals live inside a block that also calls put, so I should check that nothing there is already called blue, accent or colors. The compiler will catch any missed reference, since the old names will no longer resolve.

A test should show the behavior is the same. An empty assistant_chart should still set the no-data text and clear staffBarChart. A non-empty list should give the same names and values, in the same order, across the three staff lists. A missing user_name should still get the fallback label. showBarCharts should still receive the blue and accent colors in that order.